The order screens (all-orders list adapter, hotel order list and detail, pay-result page) do their page jumps and event posts through our own helper wrappers. The code is inconsistent: some places reach the event bus through `getDefault()` and others through `getInstance()`. That makes it hard to tell whether the code 60005 "order closed, reload" event reaches every listener. These screens should use the ARouter and greenrobot EventBus libraries directly. Routes, extras and event codes must stay exactly as they are, so navigation and refresh-on-expiry keep working.

Today the adapter opens its order-detail, web, refund and cashier pages through `RouterHelper.getInstance().build(...)`. When payment has expired, it shows a toast and posts `new EventMessage(60005, "")` through `EventBusHelper.getDefault()`. The other order screens do the same kind of thing. The pay-result activity and the hotel detail activity reach the bus through `EventBusHelper.getInstance()`, while the hotel list fragment and this adapter use `getDefault()`. The 60005 event has to travel between these classes. The hotel fragment reloads its first page on it, and the detail activity reloads its order. So every poster and subscriber needs to share one bus.

I still need to check whether the wrapper's two accessors really return the same underlying bus, and whether either wrapper does anything beyond delegating. If the wrapper has no extra behaviour, it adds nothing. Calling `EventBus.getDefault()` and `ARouter.getInstance()` directly removes the question: every class then talks to the same default singletons. I could instead make the wrapper's accessors consistent, but that keeps a layer nobody needs. Keeping it would also leave every reader wondering which accessor is right. The hotel detail activity already imports `org.greenrobot.eventbus.ThreadMode`, so the library is probably already a direct dependency of this module.

The replacement is mechanical, but a few details must survive it. Each route path stays the same: `/shop/shopMiLiOrderDetail`, `/shop/shopOldOrderDetail`, `/web/webview`, `/shop/hotelRefundOrder` and `/web/payWebview`. The extras keep the same keys: `ORDER_ID`, `url`, `ORDER_MODEL`, `title` and `isCommon`. The split between `navigation(getContext())` and the context-free `navigation()` stays as it is; the detail jumps pass the adapter's context and the static helpers do not. The MiLi jump keys on `getTransactionSerialNo()` and the old-order jump on `getOrderId()`. The touch handlers still treat a move of at most 5 in both X and Y as a click.

One edge case is registration symmetry. The hotel fragment registers in `initEvents` and unregisters in `onDestroy`, and both calls must use the same instance, or unregister will miss. After the switch, both go through `EventBus.getDefault()`. The detail activity registers in `setListeners`, and its comments say it unregisters in `onDestroy`. That call probably needs the same switch, so I'll check it isn't left on the wrapper. The pay-result activity posts 60005 in `initData`, before it reads any extras. That ordering stays.

Other files must change with this one. Every remaining import of `unnamed.EventBusHelper` and `unnamed.RouterHelper` across the order screens has to go, including the unshown tail of the pay-result activity's source-based branching and any other module using the wrappers. Once nothing references them, the wrapper classes can probably be deleted, though I'll search for other callers first. Each module also needs ARouter and EventBus on its compile classpath. ARouter's annotation processing should already be set up, since these routes resolve today.

A test should pin down the cross-class event. An expired order's pay action in the adapter posts 60005, and a subscriber registered via `EventBus.getDefault()`, standing in for the hotel fragment, receives it. For navigation, the test should check that the MiLi item opens `/shop/shopMiLiOrderDetail` with `ORDER_ID` set to the transaction serial number. It should check that an unexpired order opens `/web/payWebview` with the cashier URL built from `Config.checkstandUrl` plus the order id, titled "收银台", with `isCommon` true. Finally, it should confirm that register and unregister in the fragment are balanced.